In inner marking, a barcode scanned with the camera from the positions list or from mark binding goes nowhere. The scanner closes, but the screen underneath never gets the code. It should get the first scanned code and handle it the way it handles a hardware scan. That means telling the user when GK does not know the product, and asking before an already-marked position is marked over.

Today, when a scanner child finishes, the root pops it. Inside the pop callback it reads stack.value.active.configuration and casts it to Config.InnerMarkPositionScan or Config.InnerMarkMarkBindingScan to call that config's onResult. By the time the callback runs, the scanner is no longer the active child. The component beneath it is. So the cast yields null and the barcodes are silently dropped.

Rather than passing a lambda through the configuration, I'll look at the active instance after the pop. That instance should be Child.PositionList or Child.MarkBinding, and I'll post a ScanResult intent with the first barcode to its component. If the list is empty, nothing is sent. If some other child ends up on top, the safe cast makes it a no-op. This relies on both components handling a ScanResult intent, which still needs a look, and the onResult fields on those configs probably become unused. A test should scan by camera from the position list and check two things. An article unknown to GK should show the "product not found" message. A fully marked position should show the "mark over" question.